The foreground helper class is hard to read and awkward to use. Parameters and locals carry opaque names such as lit_info, lit_attr, lit_defaultAttr and __lit_, so a reader cannot tell from a signature what a value means. The public tint setters are named setTintList2 and setTintMode2, which breaks the usual Android naming callers expect. I want the public setters called setTintList and setTintMode, and every parameter and local given a descriptive name, with no change in behaviour. This matters because the class is public API and is being maintained by hand.

The class holds foreground state for a view: key usually holds the host View, and val1 holds a ForegroundInfo or, in other uses, an ExecuteParameter array or the parent helper. The factory methods newInstance, failure and failureWithCause build helpers. loadAttributes reads the foreground styleables unless the host draws the foreground itself. setGravity fills in missing horizontal and vertical gravity bits. The tint setters lazily create a ForegroundInfo and apply the tint. None of this logic is wrong. The problem is naming. Locals and parameters are called lit_param, lit_enabled, __lit_, _lit_, lit_info, lit_exception, lit_view, lit_attr, lit_defaultAttr and lit_defaultRes, and it is unclear why. The tint setters carry a trailing 2 that suggests a duplicate which does not belong in a public API.

My plan is a pure rename. Parameters get names that say what they are: message and cause for the failure factories, view for the View constructor, and attributeSet, defStyleAttr and defStyleRes for loadAttributes, which matches the framework's obtainStyledAttributes convention. Temporaries become helper, params and info. In setGravity I rename the parameter to requestedGravity, because the method keeps both the raw request and a mutable gravity copy. The comparison against info.gravity must keep using the raw request, as the existing comment says, and the mask tests must still read the raw value while the fill-in bits go into the copy. The new name keeps that difference visible.

In the method that wraps the ExecuteParameter array, I drop the lit_enabled local and read enabled directly in the expression that builds the new helper. I checked the evaluation order. The unqualified enabled on the right-hand side resolves to this.enabled, not the new instance's field. Java evaluates the left operand, which constructs the helper, before the right side. So the result only differs if the no-arg constructor changed this helper's own enabled field, and it probably does not, but I will confirm that in the constructor body. The NoValue.require check on key stays ahead of it, unchanged.

The tint setters are the one change visible outside the class. I rename setTintList2 to setTintList and setTintMode2 to setTintMode, and update the two calls inside loadAttributes, which apply attribute indices 3 and the tint-mode switch result. I also need to check that no method with the new names already exists on this class or its supertypes with a clashing signature. Any callers in other classes or subclass overrides of the old names still need a look, because a rename leaves them failing to compile or, for an override, silently no longer overriding.

I am not going to keep deprecated setTintList2 and setTintMode2 forwarding methods. The suffix carries no meaning, and keeping it preserves exactly the confusion I am removing. If the project search finds external users, I will reconsider that. I also leave the odd single-line assignment form, such as assigning helper and setting its enabled in one expression, mostly intact apart from names. That keeps this change limited to naming, so it is easy to check.

For tests, I want to pin down behaviour that a rename must not alter. newInstance returns an enabled helper. failure and failureWithCause pass the message and cause through. The array-wrapping method yields a disabled helper for a null array or a disabled parent, keeps the array in key and the parent in val1, and still throws when key is null. setGravity with CENTER_HORIZONTAL alone stores CENTER_HORIZONTAL|TOP and requests layout only when the raw value differs. Tint attributes in XML still reach the renamed setters.